When a matched user accepts a video call and the app has to ask for camera and microphone access first, granting the permissions does nothing. The call never starts, and the user has to trigger it again. After all the needed permissions are granted, the call should start straight away. A partial grant should still show the existing explanation dialog.

A second problem: the main screen's broadcast listeners are never released. They pile up each time the screen is recreated, and stale copies keep reacting to events. They should live only as long as the screen does.

Right now `ensureCallPermissions` checks for missing permissions on M and later. If anything is missing, it calls `ActivityCompat.requestPermissions` with `permissionRequestCode` and returns without starting the call. That is the same code `requestMissingPermissions` uses. `onRequestPermissionsResult` handles that code only by re-checking the permissions and showing the "You need to enable video camera and microphone permissions" dialog when something is still missing. When everything is granted, it does nothing. So a request made on the way to a call is indistinguishable from the general startup request, and the call is simply dropped.

The fix I want is to give the call-path request its own code, `callPermissionRequestCode`. The result handler will accept either code and run the same permission checks as today. Those checks still decide whether the dialog appears, so a partial grant behaves exactly as before. In the all-granted case, the handler calls `startVideoCallActivity` only when the code is the call one. I prefer this to a pending-call boolean field. The request code comes back with the result itself, so it stays tied to the request that produced it, and I don't need to reason about when such a flag gets reset. The two doc comments describing the old behaviour also need updating so they don't contradict the new flow.

The second issue is in `registerReceivers`. It registers seven anonymous receivers, for "doCheckLoginCallBack", "doLogoutCallBack", "loggedIn", "openProfile", "userBanned", "reloadMessages" and "openLiveChat", on the `LocalBroadcastManager` of `AppController.appContext`. Nothing ever unregisters them. Every onCreate, including after a rotation, adds another full set. The old sets keep references to dead activities and still run their callbacks. For "openLiveChat" that means a destroyed MainActivity can also try to start a chat or call.

I'll route every registration through a small `register` helper that records the receiver in a list, and add an `onDestroy` that unregisters everything in that list. I'm pairing onCreate with onDestroy rather than moving to onStart/onStop. Events like "loggedIn" or "userBanned" probably need to reach the activity while another screen sits on top of it, and moving registration would change that timing. PremiumActivity registers a purchase-update receiver in the same leaky way, so it gets the same treatment: keep the receiver in a field and unregister it in onDestroy.

The edge cases I need to keep straight:
- On pre-M devices, the permission branch is skipped and the call starts directly, as it does today.
- If the user denies the request, the call code still lands in the dialog branch, so the user sees the explanation and no call starts.
- If permissions are already granted, no request is made and the existing path continues.
- Unregistering in onDestroy happens once per instance, and because each instance has its own list, two overlapping instances don't interfere.

A test should cover the whole flow:
- Log in, set `AppController.matchType` to video, and put match content with a partner and chat id in place.
- Start MainActivity and send the "openLiveChat" broadcast.
- Read the last permission request from the Robolectric shadow, grant exactly those permissions, and feed the result back with that request's code.
- Assert that the next started activity is CallActivity.

That pins down two things: the request carries a code the handler treats as call-bound, and a full grant leads to the call. The leak fix matters here too. Because tests start MainActivity repeatedly in the same application, leftover receivers from earlier tests would otherwise react to the same "openLiveChat" broadcast and muddy what gets started.